The Javadoc comments in StatusBarUtil are written in Chinese. Contributors who don't read Chinese cannot tell what the class or its methods do. These comments should be in English to match the same translation happening across the codebase, such as in RequestCall and Gloading.

StatusBarUtil has three Javadoc blocks in Chinese. The class-level one says the utility covers a transparent status bar, dark icons, and height. The one on setTranslucentStatus says content extends under a transparent status bar. The one on setStatusBarDarkTheme says that passing true for dark gives dark icons, meant for light backgrounds. The code itself is fine. Only readability for non-Chinese readers is the problem, and the same English pass is going through RequestCall and Gloading.

I'm translating each comment faithfully and keeping it as short as the original, rather than rewriting or expanding the docs. That way the meaning stays the same and the change remains comment-only. I won't touch method bodies, such as the SDK_INT check against Build.VERSION_CODES.M. The class comment mentions height, so any height-related method further down probably still needs a look for leftover Chinese. There is no behaviour to test. A build that compiles unchanged is enough.